Uploading a restaurant special's image writes the data to one fixed file in the app cache before the request is sent. When two uploads overlap, they overwrite each other's data and the wrong content can be sent. Each upload needs its own temporary file so concurrent uploads stay independent.

In FeatureServiceManager, the upload method takes ctx.getCacheDir() and builds a File named just "tmp". Per the comment, the request body points at this file, and the task fills it before executing the POST to the restaurants/.../specials.json/.../upload endpoint. Because the name is constant, every upload shares one path. If a second upload starts before the first request finishes sending, the second task's write replaces or corrupts the first one's body.

The smallest fix is to keep the file in the cache directory with the "tmp" prefix and append UUID.randomUUID(), which needs the java.util.UUID import. I could use File.createTempFile instead, but that creates the file right away and throws IOException here, while the task expects to fill the file itself later. One side effect is that names no longer get reused, so stale files can pile up. Whether the task deletes its file after the request still needs a look. A test should start two uploads and check that their body files have different paths and hold their own data.